The structure-placing procedures, this flying fortress one among them, cast every `null` argument to its parameter type, for example `(ChunkPos) null` on the placement settings and `(PlayerEntity) null` on sound calls. They import those classes only to make the casts. The casts add noise to long, repetitive lines, keep otherwise unused imports alive and draw redundant-cast warnings. I want these procedures to read cleanly and build without those warnings. Behaviour must stay exactly the same: every piece is placed at the same offset with the same rotation, mirror and settings.

Right now the fortress procedure places 27 template pieces in a three-by-three grid on three layers, at y+64, y+96 and y+128. Each placement builds a fresh `PlacementSettings` with `Rotation.NONE` and `Mirror.NONE`, passes `(ChunkPos) null` to `func_186218_a`, and finishes with `func_186222_a(false)`. The `ChunkPos` import exists only for that cast. Nothing else in this file refers to `ChunkPos`.

The cast serves no purpose as long as `func_186218_a` has one single-argument form and that form takes a `ChunkPos`. In that case a bare `null` picks the same method and passes the same value. I think that is probably true, but it still needs a check against the `PlacementSettings` class in the mappings this project uses. If there were a second one-argument overload taking some other reference type, a bare `null` would be ambiguous, and the cast would be doing real work. The compiler will show this right away, because an ambiguous call does not build.

I could keep the casts and just silence the warning, or pull the settings out into one shared local or helper, since all 27 calls are identical. A shared instance would also cut the repetition. But it changes the structure of each block, and it needs a check that `func_186260_a` does not change the settings object it is given. That is more than this cleanup needs, and it touches behaviour. Removing the cast in place keeps each block exactly as it is apart from the argument. That also makes it easy to confirm by eye that offsets, rotation and mirror are unchanged.

The same pattern appears in other procedures. Structure placements there use `(ChunkPos) null`, and sound calls use `(PlayerEntity) null` as the first argument of `func_184148_a`. For the sound calls I need to make sure that a bare `null` with three doubles and a `SoundEvent` still resolves to the same overload. The other forms of that method probably differ in argument count or in their second parameter, so it should be fine. Still, the build is what really tells me. Imports also need care in each file. `ChunkPos` can go wherever its only use was the cast. `PlayerEntity` can go only where it was used only for the cast. Files that still check `entity instanceof PlayerEntity` or cast to it for messages must keep that import. Since more procedures are touched than the ones I'm looking at, I'll search the project for both casts so the cleanup is consistent.

There are no real runtime edge cases, because the value passed stays `null` in every call. What matters is that I edit only the argument. The `field_72995_K` guards, the template names from `sugarenia_flyingfortress_1` to `sugarenia_flyingfortress_27`, the placement order and the comments about grid layout all stay as they are. The order matters because later pieces overwrite earlier ones where they overlap, so the blocks must not be reordered while I edit them.

For verification, a clean compile is the main proof: no ambiguity errors, no unused-import or redundant-cast warnings for these classes. A check should then confirm that running the procedure at a known position still places all pieces at the same offsets, for example the last piece at x+64, y+128, z+64. It should also confirm that the sound procedures still play their sounds to everyone in range.